The paged-list footers in this fragment and in several other screens (the GIF image list, the scan movement list, the talk list, the video play adapter) identify their states with bare integers: 0, 1, -1, -2, and -3 as the initial value. Readers have to rely on nearby comments to know that -1 means "no more" and -2 means "no data", and those numbers are repeated by hand in every screen. I want each footer state referred to by a readable name that every screen shares. Behaviour and the footer text shown to users should stay exactly as they are today.

Right now this fragment fills footerWords with the keys 0, 1, -1 and -2, builds the GeneralFooter with -3 as its starting state and a page size of 20, and then in the result handler calls setState(-2) when neither the new list nor the adapter has data. It calls setState(-1) when the new list is empty or modeList has fewer than 30 items, and setState(0) otherwise. The only thing linking a number to its meaning is a scattered comment. The same literals are repeated in ArGifImageFragment, ScanMovementFragment, MiracleTalkFragment and VideoPlayAdapter. A typo like -2 written where -1 was meant would compile and fail quietly.

My plan is to add a single shared set of named int constants in the footer package: IDLE, LOADING, NO_MORE, NOTHING and NONE. Every caller then uses those names in place of the literals. I am keeping plain ints and not using a Java enum. SparseArray is keyed by int, and GeneralFooter's constructor and setState already take these values, so the footer class and every lookup keep working untouched. The constants have to carry exactly the old values (0, 1, -1, -2, -3). Anything stored in footerWords or compared inside GeneralFooter probably still depends on those numbers, and that code needs a look to confirm there are no remaining raw literals. I am also leaving the existing thresholds alone, including the 30 used in this file's modeList check against the footer's 20.

Since this is a pure rename, a test should pin down that each constant equals its old literal. It should also check that, for each screen, the footer text looked up for every state is unchanged; for example, in this fragment NO_MORE and NOTHING still map to an empty string, and IDLE still maps to "加载更多".